The string holder used for this plugin bundle's error logging, and shared by other screens, has unclear names for both its class and its fields. Call sites such as the version-code type-check log cannot be read without looking the values up. It should have descriptive names, with the same behaviour.

In PluginBundleManager, the version-code check reads "yuku.perekammp3.locale.extra.INT_VERSION_CODE" twice with defaults 0 and 1. The two reads differ only when the value is not an int. In that case it logs an error through String.format with a format string from XetPCV.ByocaDksxFwVtIE, then returns false. Neither the class nor the field name says what the text is. WifiServerActivity pulls other members from the same holder, and from a second holder with equally unclear names.

I could inline the literals at each call site, but several files share these constants. Keeping one holder and giving it meaningful names, CrashlyticsKtxStrings.bundleExtraTypeError here, avoids duplication. Every importer has to move together or the build breaks, so the remaining users still need a look. The holder's string values should stay as they are. A test should check that a non-int version code still returns false and that the log still includes the key name.